The app store API interface still imports OkHttp and Retrofit types from the relocated "externals" packages. It also imports the signing helper from the store package and calls the old MD5 helper name. The rest of the applet library is moving to the standard okhttp3 and retrofit2 packages, to a shared signing utility, and to the renamed MD5 function. Until this interface follows, the module won't compile against the new layout. The API's endpoints, parameters and signatures need to stay the same, only resolved against the new dependencies.

AppStoreApi is a Retrofit interface. Its annotations, Call and MultipartBody all come from com.syvonix.lib.applet.externals.*. SignUtils comes from com.syvonix.lib.applet.store. The old net-disk upload method builds its default sign parameter with MD5Utils.getMD5String over the nonce, timestamp and apiKey text, uppercased. Elsewhere the library is switching to plain okhttp3 and retrofit2 imports, and MD5Utils now exposes md5 instead of getMD5String. SignUtils now lives in com.syvonix.lib.applet.utils and is built on md5 and an SM3 path. So this file breaks on unresolved imports and a missing method.

The fix is a mechanical repoint. I swap each externals import for its okhttp3 or retrofit2 counterpart, import SignUtils from the utils package, and call MD5Utils.md5 in the sign default. I'm not adding a wrapper or typealias to keep the old names alive. Every other caller, including AbsAppletDirProvider, the live pusher and player contexts and FrameworkUtils, is moving directly too, so a shim would only prolong the split. I still need to check each SignUtils call in this interface. The new object offers sign with a secret, crypt type and entries, sign with a config JSON and entries, and signContent. The existing calls have to match one of those, or be adjusted.

The sign default must yield the same uppercase hex as before for the same input. That rests on md5 producing the same digest text as getMD5String, which I should confirm. A test should check that a known nonce and timestamp give the expected sign value, and that the module compiles with no externals imports left.